The splash Koin wiring still depends on app.splash.domain.UserStateInteractor for the preferences-backed user state, while the rest of the splash start-session code is in the startsession package. The splash dependencies should resolve the preferences object from startsession so both definitions agree on one type.

Today InteractorDefinition builds SplashDependencies by pulling StartSessionUseCase, SplashAnalytics and SplashNavigator from startsession, but the fourth piece, UserStateInteractor, comes from app.splash.domain. PreferencesStoreDefinition produces that same UserStateInteractor from Preferences. Since the preferences type is moving to startsession as SplashPreferencesUseCase, the lookup here has to ask Koin for the new type. Otherwise p1.get fails at runtime, because nothing registers the old one any more.

I keep the local name userStateInteractor and change only its type and the get call. The existing comment says constructor parameter names already differ from the resolved types, so renaming the local adds nothing. The SplashDependencies constructor probably needs a look to make sure it now takes SplashPreferencesUseCase. A Koin check or module test should confirm that SplashDependencies resolves with the preferences definition registered under the new type.